GetBadgeCountUseCase_Factory and the other generated DI factories and modules build against an opaque type, ia.d_2 (plus ia.c_2 for null checks). Nobody can tell what these contracts are. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches the rest of the Dagger setup.

Right now GetBadgeCountUseCase_Factory implements ia.d_2. It holds its getBadgeCountRepositoryProvider as a d_2, and both the private constructor and the static create take a d_2. get() calls provider.get() and casts the result to GetBadgeCountRepository before passing it to newInstance. Whatever d_2 is, it is probably being used in both roles, as the factory contract and as the provider of a dependency. I am splitting those roles: the class implements dagger.internal.Factory, and the field and parameters become javax.inject.Provider. The cast and the newInstance call stay as they are.

The same swap has to happen across the other factories and modules. They change their implements clause. The provide methods that call c_2.d switch to Preconditions.checkNotNullFromProvides. Any call site that passes a d_2 into create probably needs a look so it passes a Provider instead. The types stay raw here, so there is no generic checking. A compile of the whole DI graph is the main test. After that, a small check that create(provider).get() returns a use case backed by the provided repository would pin down the wiring.